The network callbacks, refund among them, name their parameters `o` and `i` and cast a value that is already a String. That makes the handlers harder to read and review. Give the parameters meaningful names and drop the needless cast, with behaviour unchanged.

In RefundCallback, `onResponse(String o, int i)` casts `o` to String even though it is already typed as String. It then passes both values to `showRefundResult`. `onError` and `showRefundResult` also take an anonymous `i`. The fix is to rename these to `response` and `id` in all three methods and drop the redundant cast. Nothing reads `id` in the shown bodies, and the failure path keeps re-enabling `refundButton` and setting the "申请超时" text. The overrides of StringCallback keep their signatures, so the rename has no effect on dispatch.

The same pattern runs through the sibling callbacks: login, register, unlock, deposit, balance, riding bike info, nearby bikes. I rename them all together so the set stays uniform. In NearbyBikesCallback I also fix the `bike2` and `marker2` loop variables. It is pure renaming, so nothing new needs testing. Compiling and running the existing refund flow once is enough.